When saving a bitmap as a PNG through MediaStore, a failure to open the output stream, or an exception while writing, leaves a half-created pending entry in the user's media collection. A failed save should leave no stray entry behind.

In BitmapSaver, the code inserts a MediaStore row first, which gives a pending uri. It then opens an output stream on that uri and compresses the bitmap into it. If openOutputStream returns null, it returns false from runCatching. If the stream throws during writing, runCatching catches the exception. In both cases the inserted row is never removed, so an empty, orphaned pending item stays behind. The later update that clears the pending flag never runs.

I want to delete the uri through contentResolver in both failure paths. On a null stream I delete and return false. On any Throwable I delete and rethrow, so runCatching still reports the failure as it does now. The compress result stays ignored, as the existing comment says. I could wrap the whole block in runCatching's onFailure, but that happens outside the scope where uri is known. Catching locally keeps things simple. Tests should check that the row is deleted for both a null stream and a throwing stream.